In the requirements/authorizations list, ticking an option's checkbox updates the data so that every option with the same description (ignoring case) shares the clicked state. The other matching rows never show it, and recycled rows can display stale check marks. Checkboxes should always reflect each option's selection state.

In onBindViewHolder the adapter sets the name text and attaches a click listener to checkSeleccion. The listener loops over the options and copies opcion.seleccionado onto every tipoPractica with a matching description. The bind code never writes isChecked from the model, though. The only checkbox that changes on screen is the one the user touched, because the framework toggles it. Other matching rows keep whatever state their view last had. Recycled views carry over check marks from a different item, so bind should set isChecked from opcion.seleccionado, treating null as false. It can do that before or after the listener is attached.

Matching rows can sit anywhere in the list, so I'd rather call notifyDataSetChanged() after the loop than work out positions for notifyItemChanged. That is heavier, but the list is probably small. A test should tick one option and check that every row with the same description, in any case, shows the same state, and that this still holds after scrolling.